After switching night mode or the image setting while an article is shown, the rebuilt page should still show the word being read. At the moment the rebuild can leave the reader on the home page or on a stale word. The article should stay.

Right now each toggle in MainController sets needsRefresh and also stores the word to look up again in tempFile. It picks currentSearchText when searchResults is non-empty and null otherwise. The rebuild itself happens later, in HomePageBuilder's run. So the word is captured too early: what is shown when the page is actually rebuilt can differ from what was shown at toggle time. Also, each toggle has to repeat the same line, and it can overwrite a tempFile that was already pending with null.

I'll move the decision into HomePageBuilder. It runs after the gesture and full-screen updates and before ClearPageState is queued. If needsRefresh is set and searchResults is non-empty, it copies currentSearchText into tempFile, so DeleteTempFile looks the word up again. In the empty case it no longer writes null, so a pending tempFile survives. I'll drop the two assignments from the toggles. Any other path that sets needsRefresh probably gets the same behaviour now, and that still needs a look. A test should toggle night mode on a looked-up word and check that the article text is still on the rebuilt page.